When the banner carousel is in infinite mode and has no banners, it crashes with an ArithmeticException as soon as the pager asks for a page position. An empty banner list should show an empty pager rather than crash, because an empty list is a normal state, for example before data loads.

Right now getCount returns Integer.MAX_VALUE whenever infinite is on, even when realCount is zero. The pager then believes it has pages, and toRealPosition computes position % realCount, which divides by zero. The comment on toRealPosition already names this crash. Guarding the modulo inside toRealPosition, for example by returning 0, would only hide the problem. The pager would still think there are endless pages and would ask to build items that do not exist. The real fault is that the page count is wrong. So I want getCount to report MAX_VALUE only when infinite is on and realCount is above zero, and otherwise to report realCount. With no banners the pager then has nothing to ask for. I'll also update the toRealPosition comment.

Other code that uses realCount or infinite, such as starting the pager at a middle position or auto-scroll timers, probably also assumes there is at least one banner and needs a check. Tests should cover three cases: getCount returns 0 with infinite on and no banners, getCount returns MAX_VALUE with one or more banners, and toRealPosition still wraps correctly, with 7 mapping to 1 for 3 banners.